The H9 test for top lists, "the top lists of the user's country are listed by level, and one opens its details", is too shallow. It builds the top-lists fragment on its own, checks the displayed list, and then only checks that clicking an entry fires an intent for the details screen with the right list id. That never proves the feature works for a real user. The test should instead follow the real flow: sign in, go to the Top lists tab on the home screen, see the country's lists ordered by level, and open one to find its wines shown in the details screen.

Today theCountrysTopListsAreListedAndOpen seeds a get-top-lists response for user 9901. It builds a TopListsFragment through an open helper, then checks that the viewFlipper shows child 1 and that the adapter lists "Top 10 in the US" (level 1) before "Best Napa reds" (level 2). After that it clicks row 1 with a null view and reads the next started activity through Robolectric's shadowOf. It asserts only the TopListsDetailsActivity class name and the arg_top_list_id extra of 9911. So the fragment runs outside the home screen, and the details activity never actually starts or loads anything.

I want the test to start from the real entry point. AppRun.signIn gives me a MainActivity for a seeded user. I select tab 0 in the TabLayout with id tabs, then look up the fragment by tag "f0". That tag is probably the one the pager's adapter gives its first page, and I should confirm that before relying on it. Because the fragment loads asynchronously, I wrap the lookup in AppRun.await until it is a TopListsFragment and its flipper shows child 1. After that the ordering assertions can stay as they are. For the click, I pass list.getChildAt(1) rather than null so the listener gets a real view. I then use AppRun.follow to actually start TopListsDetailsActivity from home. That only works if the details screen gets a seeded get-top-list response, so I add one for top_list_id 79011 with a single vintage item, "Napa Cabernet", 2016. I await the title view and assert both title and year. That checks that the id travelled from the clicked row into the details screen and was used to fetch the right list, which the old extra-only assertion never showed.

I also move the ids into a fresh range: user 7901 and lists 79011/79012 instead of 9901/9911/9912. Signing in through the app is likely to touch shared seeded state, and distinct ids keep this test from colliding with others. The shadowOf and Intent imports go away. TextView, TabLayout, MainActivity and AppRun come in, and the checked exception on the method signature goes too.

The details flow runs through TopListRecommendationsFragment. That fragment currently assigns its preferences and restInterface fields by hand. In a fully launched activity they need to come from the app's graph, so I mark both @Inject. The fragment's injection call and the component's inject method for this fragment still need a look, to make sure the fields really get filled under the test backend.

What the test must pin down is this: the tab shows lists sorted by level, and clicking the second row opens the details screen for that list's id. The details screen must show the seeded wine's name and year, so a wrong id or a missing fetch fails visibly.